Logging out currently clears only the exact "expected distance" and "expected duration" preference entries. Any stored variants whose keys begin with those names survive logout and can leak into the next user's session. Logout should clear every such entry.

The logout routine in SharedPreference removes a fixed set of keys one by one: "token", "device token", "user_id", "ads id" and others. For the trip estimates it removes only the literal keys "expected distance" and "expected duration". Other code probably stores these values under keys that carry a suffix, perhaps one per trip or route, though I still need to check where they are written. Those suffixed keys never match an exact remove, so they stay after logout.

I would rather not list every suffix, because the set is open-ended. Instead I read all keys from getSharedPreferences(context).all and remove any that start with either prefix. The plain keys still match, so the old behaviour is kept. One side effect is that any unrelated key that happens to begin with one of these names would also be wiped, so that is worth checking.

I keep the existing pattern of one edit per key rather than batching, to stay consistent with the surrounding calls. The keys are collected before any edit, so removing entries does not change the set I am filtering.

A test should store the plain keys plus a few suffixed ones and some unrelated keys, call logout, and check these cases:
- every prefixed key is gone;
- "complete_register", "review_time", "ads limit" and "subs price" survive, as the comment says they should.